UserRepository and its writers, SaveCredentials and SaveBookingDate, are written against types and methods with unclear names, such as i_2, d_2, e_2, a_2, b(…) and d(…). Nobody can tell from reading them that they are a settings store and a preferences store, or what each call does. I want this code expressed in the plain androidx DataStore Preferences API, with ordinary key lookups and assignments, so it can be read and maintained. Stored data must keep reading back exactly as before: the same key names, value types and parsing rules.

Right now UserRepository takes two stores typed i_2<Settings> and i_2<d_2>. CredentialsFlow and BookingFlow wrap the second store's data flow. Their collectors read values through value.b(key), and the companion builds keys with e_2.b("…") and d_2.a_2<Long>("…"). The writers take an a_2 session and call session.d(key, value). To clear a booking, SaveBookingDate calls session.c() and then session.a_5.remove(centreKey). From context these are clearly a DataStore, Preferences, MutablePreferences and key factories. But the names say nothing, and that cryptic clear sequence shows how much they hide.

The fix is to type everything against the real library. The stores become DataStore<Settings> and DataStore<Preferences>. The flows and collectors work on Preferences, and reads use the indexing operator. The keys come from stringPreferencesKey and longPreferencesKey. The writers take MutablePreferences and use index assignment and remove. I could add a thin wrapper of my own over the store to hide the API. That would only put back one layer of indirection, and the point here is readability, so I use the library types directly.

The main risk is compatibility with data already on disk. The key names must stay exactly "user_credentials", "current_booking_date" and "current_booking_centre". The date key must stay a Long holding epoch milliseconds, because BookingCollector turns it back through Instant.ofEpochMilli. The parsing logic stays as it is. Credentials are split on ";", and anything other than two parts reads as null, so a ';' inside a field still makes them unreadable. A booking is null unless both centre and date are present. For the clear path, SaveBookingDate now only removes the centre key and leaves the date behind, which the collector already treats as no booking. I also need to make sure the old session.c() call did nothing that remove doesn't cover. It probably only prepared the mutable map.

Beyond these three classes, the dependency wiring has to provide a DataStore<Preferences> and a DataStore<Settings> where it currently builds the old types. It is probably best done through the DataStore and PreferenceDataStoreFactory factories. The injectable application and activity base classes likely need the same kind of cleanup, and I still need to check every caller of SaveCredentials and SaveBookingDate.

Tests should pin down the round trips. Saved credentials should come back as equal Credentials. A value with an extra ';' should read as null. A saved booking should come back with the same centre and a date truncated to milliseconds. Saving a null booking should make bookingFlow emit null even though the date key is still there. I would also check the key names as strings, so a typo can't quietly orphan existing user data.